The Robolectric tests that start from the launcher each carry their own copy of the same setup. They reset the login page's two-second guard, clear the toasts remembered for three seconds, grant the permissions HomeActivity asks for, and run the splash screen through to home. The home, login and payment tests each do this a little differently. The home tests never clear the remembered toasts, so a toast from an earlier test could hide the one a later test checks. I want one shared way to reach the home screen, and a per-test reset that leaves no such state behind.

Today the home-screen test class cleans up in its setUp. It clears user data through UserSingleton, reflects `loginLastInvokedTime` back to zero, and grants five permissions on the shadow application: read and write external storage, fine and coarse location, and camera. A private `launch()` helper then builds SplashActivity with the launcher intent and takes the next started activity as HomeActivity. The login page tests and the payment tests do nearly the same steps in their own setUp. The payment tests also keep a private helper that clears ToastUtil's `showedToastMap`. The login tests clear that map inline in two places, reading it as a HashMap.

The trouble is that these resets guard state that outlives a single test. `loginLastInvokedTime` and `showedToastMap` are static. One keeps the login page from reopening within 2 s, and the other drops a toast text already shown within 3 s. Each test class decides for itself which of the two to clear. The home tests reset the login timer but never the toast map. Yet they assert on toasts: the exit hint on back, and the network error when a callback reports the network lost. Probably such an assertion can fail if an earlier test in the same run showed the same text. That is a problem of isolation between tests, not of the app.

So I am moving both static resets into `TestApp.reset()`, which every one of these classes already calls first in @Before. The toast clearing becomes a public `forgetShownToasts()` on TestApp, typed as a MutableMap. The login and payment tests call it in the middle of a test before they repeat a toast. I am also putting the permission grant and the splash-to-home launch into one `TestApp.home()`. Another option was a shared base class for the three tests. But TestApp is already the place for shared helpers such as `launcherIntent()`, `next()`, `loginAs()` and `closeAll()`, so a helper there fits how the tests are written now. Granting the permissions inside `home()` rather than in `reset()` keeps the grant tied to the one path that needs it: reaching HomeActivity.

In this class, setUp keeps `TestApp.reset()`, `TestApp.agreed()` and `UserSingleton.clearUserData()`. I shorten its comment, because the 2-second guard is now reset elsewhere. Every `launch()` call becomes `TestApp.home()`, including the two in the version-update test and the chained call in the demo entrance test. The `Manifest`, `SplashActivity`, `Robolectric` and `ReflectionHelpers` imports are then no longer needed here. The login page test's `loginPage()` now reaches home the same way. PaymentTest's setUp calls `TestApp.home()` after clearing its WeChat shadow's sent list.

There are some ordering cases to check. `loginAs` happens before `home()` in a few tests, and the grant now comes after it rather than before. I don't expect login to depend on those permissions, but that is worth a look. Granting twice, when a test reaches home twice as in the version test, should be harmless. Because `reset()` clears the toast map before `loginAs` runs in PaymentTest, a toast shown during login could still be remembered when the test starts checking toasts. PaymentTest already clears again before its unpaid case, so that is probably fine. Reading the map as MutableMap instead of HashMap should only widen the cast.

The existing tests are the check. Each home test, the login page tests and the payment tests should pass both alone and in any order within one run. Above all, the exit-hint and network-error toast assertions should not depend on what an earlier test showed. The tests that open the login page more than once across a run should no longer be blocked by the two-second guard.